When the server cannot be reached during a sync, local conference-bag and favourite changes are lost. Favourites get marked as synced even though nothing reached the server. In the conference bag, a pending removal is dropped locally as if the server had taken it. Because of this, the server's copy and the device drift apart for good. The wanted behaviour is that any change the server did not receive stays pending and goes out with the next sync that succeeds. A test should cover this for both the conference bag and favourites.

In Internet's favourites sync, the thread loops over FavoriteV2DBHelper.getUnsyncedItems(). It sends addToPersonalProgramme or deleteFromPersonalProgramme for each item and ignores the result. It then calls FavoriteV2DBHelper.setSynced() no matter what happened. The conference-bag sync behaves the same way. After deleteFromPersonalProgrammeWithConfId it deletes the personal row whatever the reply was, and after addToPersonalProgrammeWithConfId it goes on to read the response. An unreachable server probably makes request return an empty string, and neither path checks for that.

For favourites I'll AND each request's non-empty result into a flag and call setSynced() only if every request succeeded. setSynced() seems to mark everything at once, so tracking per item would mean changing the helper. Resending the whole batch after a partial failure should be harmless, since adds and deletes are repeatable on the server. For the conference bag the loop already works per row, so an empty response can just `continue`. That keeps the deleted row, or leaves the added row unsynced, and it skips the "{}" and JSON handling for that row. The success toast still appears, so the test can't wait for a failure message. It waits for the toast and then checks the rows instead.

The conference-bag test inserts one pending add (602) and one pending delete (605). It stops the backend, syncs, and expects two rows with synced = 0. It then restarts the backend and syncs again, and expects the server bag to be [602] with one personal row marked synced. The favourites test adds a session, syncs while offline and checks that isSynced stays 0. After the backend is back, it checks that the session reaches the server programme.